When the app bar scrolls, the bottom-gravity toolbar-following behaviour in VAppBarLayout reads the wrong settings from VCollapsingToolbarLayout. It looks at the layout's general content gravity instead of the gravity configured for the pinned child. It fades the title according to the wrong alpha mode. It looks up the custom toolbar through a different lookup than the one that decides which child is pinned. The result is that pinned toolbars with bottom gravity may not follow the bottom edge, and title fading may not match what the user configured. The behaviour should be driven by the pinned-child configuration and the text collapse mode.

In the scroll handling, the branch for Gravity.BOTTOM (value 80) checks toolbarLayout.contentGravity. But the thing that moves is the pinned toolbar, so the gravity that matters is the one set for the pinned child, pinChildViewGravity. Inside that branch, titleAlpha is currently computed from collapseAlphaMode == 1. In that mode it is 1 + fraction (written as 1 - fraction * -1), clamped to [0, 1] and scaled by 255. The comment says this is about the title, so the mode should be the text collapse mode, textCollapseMode. The fallback for a non-VToolbar child calls findCustomToolbar twice. The pinned child is what the translation rule is meant for, so I switch both calls to getPinnedChild. That way the view we translate is the same one the gravity setting describes. I keep the translation and scroll arithmetic as it is; only the inputs change.

I still need to confirm that pinChildViewGravity, textCollapseMode and getPinnedChild exist on VCollapsingToolbarLayout, and that they are visible from this class. The two calls to getPinnedChild could be merged into one local, but I leave that alone. Edge cases: getPinnedChild returning null should skip the branch just as before, and a layout whose content gravity is bottom but whose pinned gravity is not should no longer take this path. A test should set pinChildViewGravity to 80 while contentGravity differs, then check that the toolbar translates. It should also check that with textCollapseMode 1 and fraction -0.5 the title alpha is 127.